The order sync breaks when the order center returns an order that has no detail lines. The type check reads the first detail of every order, so an order with an empty detail list crashes the whole sync run instead of being handled. Such an order should instead go on to the existing detail check. That check raises a DingTalk alert and gives up the current batch, so a broken order is reported and no good orders are half-processed.

Right now the loop over orderList decides each order's type by calling ord.getDetailsList().get(0).getBusinessType() and comparing it to GROUP_BUY and then REPLACE_GOOD. An order whose detail list is empty fails on get(0) before any of the logic further down runs. The same expression appears again in the second pass, where each order's type is checked a second time. The comments say only group-buy and store orders are kept. A detail-less order therefore never reaches the later detail check, which pushes a DingTalk alert and abandons the batch. Dropping it silently would hide the problem. Catching the exception would be messy.

The simplest fix is to guard both conditions with getDetailsList().isEmpty() and treat such an order like a group-buy order. It goes into loadOrderIds, and the downstream detail check reports it and stops the batch. Because of short-circuit evaluation, the GROUP_BUY comparison never reads get(0) on an empty list. I probably also need to confirm that getDetailsList() never returns null, because isEmpty() would throw on null. A test should feed a batch with an empty-detail order and assert that the sync does not crash and the batch is given up. A separate test should check that normal batches are processed fully.